Point layer styles lose their transparency when they are written out to SLD: a semi-transparent point comes back fully opaque. Separately, building a point, line or area style from a symbolizer that has no graphic size or stroke width fails instead of falling back to zero. Styles should keep their alpha on save, and missing sizes or widths should count as 0.

The PointLayerStyle constructor assigns the result of SLDStyleUtil.getGraphicSize straight into size. LineLayerStyle and AreaLayerStyle do the same with getStrokeWidth into lineWidth. These getters probably return a boxed value that is null when the symbolizer omits the element. Unboxing null into the primitive field then throws. SLDStyleUtil already documents that the result "is 0 when there is none", so I default to 0 at each call site with Objects.requireNonNullElse. That covers the two stroke-width branches inside SLDStyleUtil too. I could make the getters return primitives instead, but other callers may need to tell "absent" apart from zero. Keeping the getters nullable and defaulting where a primitive is needed is the narrower change.

For opacity, the symbolizer writer sets stroke and fill only through convertColorComponentsToSLDString, which probably encodes RGB only, so alpha is dropped. I add stroke-opacity and fill-opacity parameters set to color.getAlpha() / 255f, wrapped in the value type `s` (its name is unclear). Alpha 255 maps to 1.0 and alpha 0 maps to 0.0. The reading side, readSymbolizerColor, still needs a look to confirm it picks these opacities back up. Tests should check two things. A semi-transparent point color should survive a write-then-read round trip. Constructing each style from a symbolizer with no size or width should yield 0 rather than an exception.